The ordering tests cover the path from the dish menu through to payment, but nothing checks the product picture viewer. Tapping a product's image in the all-dishes list should open a popup showing that product's pictures in a swipeable pager, with a counter such as "1/3" for the first of three. A single tap on a picture should close the popup. This needs a regression test so that a broken viewer or a popup that cannot be dismissed gets caught.

The existing tests in OrderingTest build AllOfDishActivity, wait for the list adapter, click through items, and check server state after payment. I want one more test that follows the same pattern: wait until listView_content has an adapter, then click the imageView on the first row using StandIn.click. After that I take the latest PopupWindow from the application shadow, assert that it is showing, and check that textView_count reads "1/3". That count depends on the first product in the fake server state having three pictures, which I still need to check in the fixture.

Closing the popup is harder. The picture is a touchImageView inside a ViewPager, and that kind of view probably reads raw touches through a gesture detector for zoom and single tap, so calling performClick through StandIn.click may never reach the close logic. I will send a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent, built with MotionEvent.obtain from SystemClock.uptimeMillis() and spaced a short 80 ms apart so they count as a tap. The pager fills its children lazily, so I must wait for getChildCount() > 0 before I call getChildAt(0). The test then asserts that the popup is no longer showing. It also needs imports for SystemClock, ViewPager and MotionEvent.